Composable lambdas and click callbacks across the app return the unit value through an unclear alias, g4.o_2.a, rather than kotlin.Unit.INSTANCE. This makes the code hard to read and to keep in sync with the Kotlin runtime. Every such return should use kotlin.Unit.INSTANCE directly.

In MainScreenContent.k, both branches of the switch end by returning g4.o_2.a. In the default branch, the body wraps a variant-0 MainScreenContent in ThemeKt.AppTheme. The doc comment also says both variants return g4.o_2.a whether or not the body ran. The name is unclear, and the value is probably just the Unit singleton under another name. Callers of these u4 function interfaces ignore the result anyway. I will return kotlin.Unit.INSTANCE in both branches and update the doc comment to match. Control flow stays the same.

I am not leaving this class as the only one using the direct reference while the rest of the code keeps the alias. The same return appears in many sibling lambdas and actions: the composer-based e_2, f_2 and g_2 lambdas, the a_2 and c_2 callbacks, and SyncProvider.get. They all switch together. Once nothing references g4.o_2.a any more, it still needs a check whether anything else depends on it. A test should confirm that k returns kotlin.Unit.INSTANCE for both variants, including the path where composer.R() skips the body.